The button-state helpers have misleading names. The one called "press" actually returns the button to idle, and the one called "release" actually starts loading. Every presenter and view model that drives a button reads backwards because of this, and that invites mistakes. The helpers should be renamed so each name says which state it emits. Every call site should be updated, with no change in behaviour.

The two extension functions on FlowCollector<ButtonState> have names that invert their meaning. emitPress emits ButtonState.IdleState and emitRelease emits ButtonState.LoadingState. In PayeeFormViewModel, both collectors call emitRelease on tertiaryState for AsyncState.Loading. After the when, they return early if value.isLoading() and otherwise call emitPress to make the button tappable again. The logic is right, but someone reading it sees "release on loading, press when done", which is the opposite of what happens. I am naming the functions after the state they emit, emitLoadingState and emitIdleState, rather than inventing better press/release semantics or inlining emit(ButtonState.X) at every site. This keeps the helpers and their call shape intact and makes each use read literally.

Because this is a pure rename of public top-level functions, every importer has to move together or the build breaks. That includes this view model and the presenters for offers, transfer confirmation, RPPS, login, payee form, forgot password and SMS opt-in. The last one only imports the loading helper. I also need to update comments that mention emitPress and the KDoc on the helpers themselves. Behaviour must not change. A test should pin down that Loading yields LoadingState, and that Data or Error yields IdleState after the dialog or result handling runs.